The read-marks refresh handler in ReadMarkFragment duplicates the same clear, adapter update and tab-count refresh in both branches of its zero-or-more-records check. Tidy it so the shared steps appear once. Behaviour stays the same, and the code is easier to read and change without the branches drifting apart.

After ReadRepository.loadUserReadMarks returns, the handler branches on response.totalCount > 0. Both branches clear dataList and call adapter?.setNewData(dataList). Both also call updateCounts(response) when binding is non-null. The only difference is that the positive branch adds response.records first. The comment says that with zero marks the list is emptied and the counts are refreshed too, so the duplication is intentional in behaviour but redundant in form. If someone later edits only one branch, the empty and non-empty cases could quietly diverge.

I'll clear dataList unconditionally before the check. Inside the check I'll keep only addAll. After it I'll call setNewData and the guarded updateCounts once. I could drop the condition entirely and always add the records. But I'm keeping the totalCount guard because it is unclear whether records is reliably empty when totalCount is zero. Stopping the swipe-refresh indicator stays where it is.

A test should pin down two things. A zero-count response must leave the list empty and still refresh the counts. A positive response must replace the old items rather than append to them.